In the slide editor, a selected shape has no way to reach its animations from its own menu. In edit mode, selecting a shape does not bring up the shape menu, and the shape menu has no Animation entry. Users should be able to go from a shape's menu, through More, to Animation. That should open the object animation panel beside the thumbnail column in landscape. Adding an entrance effect such as Fly in and saving should play the preview. On return, the panel should list the new animation and should not be covered by the on-screen keyboard.

Today the slide editor test reaches the object animation panel only by calling showObjectAnimationDialogFragment directly. It then opens the add dialog by hand: it clicks panel_add_animation_btn, finds the "add_animation" fragment, clicks the first cell of appearance_effect_gridview and presses the positive button. That proves the panel works, but not that a user can get to it. When a shape is selected in edit mode, the selection handler in UxSlideEditorActivity handles charts (base type 8) and the find/replace case. It never builds the SHAPE inline popup, so no menu appears. The shape row table in UiInlineFunction also has no ANIMATION entry, so even a shown menu would have nothing to click.

So the fix sits in the activity and the menu table, not in the panel. I give base types 6, 7 and 15 in edit mode the SHAPE popup. I add ANIMATION to the shape table with flags that probably put it in the More part, which matches the route I want. There is also a side effect: once the panel opens this way, the keyboard reopen after -267 checks only find/replace and the page animation panel. It would pop the keyboard over the object animation list. That condition needs objectAnimationListDialogFragment's visibility as well.

For the test I want the real route: select a shape through ShadowEvNative.select with type 6, long-press the surface view, open More, and click the ANIMATION item. I could skip the menu and call showObjectAnimationDialogFragment again, but that would leave the new menu wiring untested. EngineJobsTest already has longPress, more and popupItem. They are package-private and my test probably lives in another package, so I make them public rather than copy them. The add-dialog steps would otherwise appear twice. I pull them into one private helper that takes the effect's grid position and passes it as both position and id to performItemClick. The older save-as test then calls it with 0, so its behaviour stays the same.

Saving an animation starts a preview activity, and the test has to go there and back. I pause the opened controller and take the next started activity. I finish it and hand its intent back with RESULT_CANCELED through shadowOf(oEditor).receiveResult, then resume and idle. A full resume is what reruns the keyboard path, which is why that condition matters here.

The shadow also needs work. The panel's save, delete and move call ISetSlideAnimation, ISetAnimationDelete and ISetAnimationMove, which the shadow has to record on the current slide's animation list using the engine's 1-based indices. The info filler should also pass the trigger type from the stored row, so the list can show the entry correctly.

The test should pin down several things. It runs with the landscape qualifier w1280dp-h800dp-land-mdpi. Within holder_object_animation_list, the ListView has exactly one child after the round trip. That child's name text equals slide_ani_ico_entrance_03, which is the string for the third entrance effect, grid position 2. This catches a wrong effect index as well as a missing entry. The test ends by clicking panel_close_btn so nothing stays open for later tests. If the menu never appears, popupItem will fail early. If the keyboard logic is wrong, it probably shows up as the panel losing visibility or the list not being found.